After the card password is confirmed, the screen only shows the given title as a snackbar and runs onDone. It never shows the quest's own message and never ends the password step, so the password screen stays open without handing back its result. A confirmed check should behave like the app's other confirm callbacks.

Right now CardConfirmPasswordCoroutine.invoke shows a snackbar with title through viewModel.showSnackbarMessage, and only when both the payload and title are non-null. Then it calls onDone if there is one. The payload's content is ignored, and nothing tells PasswordViewModel that the step has finished. My reading is that the app already has a confirm callback for this: HomeCallbackHandler kind 4 takes the same onDone, view model and title. So instead of re-implementing its message choice and the end of the step (probably emitEvents on PasswordViewModel), I'll hand the call straight to it. A second copy would drift from it.

Two things need adapting. The handler probably wants a non-null title, so I'll pass title.orEmpty(). Our onDone returns Any?, so I'll wrap it as a lambda that calls it and returns Unit, and keep it null when it is null. It's worth checking how HomeCallbackHandler treats a null payload, which is the failed check. That path should not show a second message, since checkPassword has already shown its error dialog. A test should cover three things: a confirmed payload shows the quest's message, or the title when it has none, and closes the screen with its result; a null payload only runs onDone; and onDone runs exactly once in both cases.